Failure reports from the password callback, and from the similar callbacks for PIN code check, firmware branch, SIM info and device update info, come back through the same name as ordinary results. Callers cannot tell at a glance that a call failed. Every failure path should go to the caller's explicit error entry point, with the code and message kept as they are today.

Today ViewPasswordCallback sends every non-success path to callback.onResult. That covers the network-level onResult failure, a code other than 20000, and the "reset by server" case that still carries the success code. On the ResponseCallback side, onResult sits next to onSuccess, and its name says nothing about failure. The fix I want is to send these paths through onError on ResponseCallback. The code and message arguments stay exactly the same, so a caller that reads the message to spot a reset keeps working. Only the method name changes. I am updating the comment about non-20000 codes to match.

The sibling callbacks (PincodeCheckCallback, FirmwareBranchCallback, SimInfoCallback, DeviceUpdateInfoHandler) follow the same pattern and move together. Otherwise some failures would arrive through one name and some through the other. Every ResponseCallback implementation needs a look, so that each one handles onError and no longer expects failures in onResult. A test should check three paths: a non-20000 code, the reset-by-server case and the transport failure. Each should reach onError with the same code and message, and onSuccess should never be called.